The settings overview observer reads a static int from SettingsOverviewFragment under the name DEFAULT_FLAGS. That name suggests intent or window flags, but the value has nothing to do with flags, so it misleads anyone reading the four observer branches. The same kind of field is being renamed across the app, and AuthActivity's reference is moving in step. The observer needs to read the fragment's field under its current name so that the code still compiles and stays consistent. The observer's visible behaviour (clickability, chevron, font size and color mode labels, toggle state) must not change.

The observer switches on its kind. Branch 0 handles a Boolean for privacy clickability and the chevron. Branch 1 handles FontSize and branch 2 handles ColorMode, each setting a value label. The default branch handles a Boolean for nosToggle and the view model. Every branch first copies SettingsOverviewFragment.DEFAULT_FLAGS into a local (i3, i4, i6, i8) and never uses it, then null-checks the fragment and updates the binding. So the field matters only as a name the class must resolve. Once the fragment's field carries its new name, these four references break.

I am pointing all four reads at SettingsOverviewFragment.$stable. AuthActivity gets the same treatment through HomeFragmentHandler. Fields with distinct meanings get descriptive names instead, such as HomeFragment's DEFAULT_TAB_INDEX and SplashActivity's DEFAULT_VALUE. An obvious alternative is to drop the unused locals altogether, since nothing reads them. I am holding off on that. It widens a naming change into a structural one across four branches, and keeping the read preserves exactly what runs today. The name $stable is unusual, and I am not reading more meaning into it than a zero-valued marker. I still need to confirm that SettingsOverviewFragment declares the field under that exact name. I also need to search the project for any other reader of the old name.

Nothing in the branch logic changes. That covers the null FontSize and ColorMode paths that fall back to -1 and the mapping that throws on 0. Verification is mainly a clean build. A light test should confirm that each observer kind still updates its view: privacyItem clickability for a Boolean, fontSizeValue and colorModeValue text for their enums, and nosToggle's checked state for the default kind.